Turning the order list's auto refresh switch on and off a few times leaves more than one new-order check running, so the app polls for new orders more often than the set period. After any number of toggles there should be exactly one check pending. The order list tests also need to cover a few things a rider relies on. Each row shows how long the customer has waited. A delivery pays the rider exactly the earnings the row shows. A relay order's handover code is refused to its first rider and is taken over by the part-time rider who scans it.

In OrderFragment, checkNewOrders asks the server for the new-order count and then posts the newOrderCheck runnable on the handler with NEW_ORDER_PERIOD as the delay. It never removes a copy that is already waiting. If checkNewOrders is reached a second time while one check is queued (probably from the auto refresh toggle being switched back on, next to the periodic callback itself), a second timer chain starts. From then on each chain reschedules itself, so extra polls pile up with every toggle.

The smallest fix is to call handler.removeCallbacks(newOrderCheck) just before postDelayed. That makes scheduling idempotent, because whoever calls it leaves exactly one pending check. I could instead keep a boolean for "check scheduled" and guard the post. But that flag would have to be cleared in every path that stops the polling, and it could drift out of step with the real queue. Removing the callback relies on the handler's own state, so that drift cannot happen. The toggle code itself may also stop the check when it is switched off. I leave that alone, because the removal covers it whatever order the calls come in.

The test for this should go through the real switch, not write the preference directly. So newOrders stops calling saveAutoRefreshState("1"). It clicks cb_refresh_state in the home fragment three times, which starts from off and ends on, and asserts that isAutoRefresh is true. Then it has to count pending checks. No public API does that, so I read the private newOrderCheck field from the fragment in fl_order by reflection. I then walk the main looper's MessageQueue through its mMessages and next fields with ReflectionHelpers, counting the messages whose callback is that runnable. The test expects exactly one. Under Robolectric's paused main looper those queued messages stay in the queue until idleFor runs them, so the count is stable at that point. After the count, the existing part still checks that a new order arriving with auto refresh on reloads the list without showing the banner.

In actions I also want to pin down two things a rider sees. First, SN1001's time label starts with "顾客已等". I read it through a small time helper that returns "-" when tv_time_view is hidden, so a hidden label fails clearly and does not match stale text. The row helper in OrderDetailsTest changes the same way, because some rows probably hide that view now. Second, SN1009 shows "¥3.50" in tv_earnings. After the delivery action, the last entry in the rider's bills must read "+3.50", so what is paid matches what is shown.

In handoverCode the test currently sets relay_id to 3 on order 9 itself before scanning. That hides whether a scan actually assigns the relay rider. I stop presetting it and only switch login_id to the part-time rider 3. After the frame is decoded, relay_id must be 3, is_connect must be true, the toast must be "交接成功" and the scan screen must return RESULT_OK. The earlier part of the test still covers the first rider being refused. The test server's handling of the handover, earnings and bills probably needs matching changes in other files. I still need to confirm that it assigns relay_id on a part-time rider's scan.

The new imports are Message, TextView, JsonArray, Field, ReflectionHelpers and OrderFragment. newOrders now declares ReflectiveOperationException.